The fragments that handle MyService download, refresh and "load more" results switch on bare integers such as 44, 47, 48, 49 and 50. Nothing ties these numbers to the values MyService sends, so they are hard to read and could silently stop matching. The handlers should refer to named result codes defined on MyService, with no change in behaviour.

In the inpour record list fragment, the Handler callback switches on message.what using literals. On 44, when "load more" finishes, it drops the footer if there is no more data and notifies the adapter. On 47, after a refresh, it re-adds a footer only when one is absent, resets the adapter and stops the spinner. On 48 and 49 it only stops the spinner. On 50 it opens LoginActivity. The only hint of meaning is the comments. The same pattern appears in the buy, history, winner and inpour record fragments, each with its own number range. I'll put named constants on MyService, such as InpourRecord_More_OK, InpourRecord_Refresh_OK and InpourRecord_NotLogin, so the sender and the receivers share one definition. An enum would make the switch awkward with Message.what.

Each constant must equal the literal it replaces. Otherwise a message falls through the switch and nothing happens. Two fragments share 50 for "not logged in", so InpourRecord_NotLogin has to stay 50 for both. MyService's own sendEmptyMessage calls probably still pass literals and should switch to the constants too. Several code comments also cite raw numbers such as "case 27" or "41 list". Those still need a look. A test should send each constant to the handler and check that the footer, spinner and login behaviour is unchanged.